The test that taps the open button on the whole-bed screen is flaky. It waits for the device's last command to carry switchStatus "1", but the tap also sends the mode's config. The test should pass whichever order the two commands reach the device in.

Right now the wait polls lastCommand for mDevice.deviceId and passes only if that last command's switchStatus, with quotes stripped, equals "1". The tap on openBtn sends two things at once: the whole-bed mode's config, which does not touch the switch, and the on command. The app's network threads can deliver them in either order. If the config arrives last, the last command has no useful switchStatus and the wait times out even though the device was switched on.

The fix is to check the device's resulting state, not the last message. I get the simulated device through WifiDeviceRoutes.device(cloud, mDevice.deviceId) and poll its run map until switchStatus reads "1". The routes probably update that state from other threads, so I read it while synchronized on the device. The check that openedBed is visible stays as it is. No other file needs to change.